SearchResultDetailView still inflates its layout through the old ResourceViewInflater helper, while the rest of the search feature uses the app's own view extensions. Move it onto the shared inflation path so the old helper can eventually be retired, with the detail view behaving the same.

Right now the init block calls ResourceViewInflater.inflate(this, LayoutIds.searchResultDetail). It then wires closeButton, which is found through findViewLazily, to call closeClickListener at click time. Because the lookup is lazy, inflation has to happen before closeButton is first touched. So the new call must stay at the very top of init. I'll use the inflate2 extension from app.extensions, called on the view itself. First I still need to check that it adds the inflated layout to this view the same way the old helper did. If it doesn't, the close button lookup would fail. I'm also importing app.ui.loadImage. The new SearchResultAdapter loads row images with it, and this view should probably load its image the same way.

Other places that still use ResourceViewInflater need a look before the helper can go. A test should build the view and check that the layout's children are present. It should set closeClickListener after construction and check that a tap on the close button calls it. It should also check that a tap while the listener is still null does nothing and doesn't crash.